Several Robolectric tests set up the same scene by hand, and the setup is copied word for word into each one. The feature feedback dialog test and the booking details test both store a confirmed booking for ann@example.org at the test backend, register it with the session manager, open Home on its bookings tab, click the first upcoming row, and build the trip details screen. The copies can drift apart, and each test has to carry imports it only needs for that setup. I want the shared setup written once, in a place all these tests use.

The feature feedback dialog test takes a new id from server.store, puts a "confirmed" booking under "bookings", and calls putBooking on the session manager with a BookingStore for ann@example.org. It then builds HomeActivity from createFragmentIntent(app, 10, true), gets the list from TripListFragment2Test.upcomingRows, clicks row 0, and builds BookingDetailsActivity from the intent shadowOf(home) reports as started next. BookingDetailsFragmentTest repeats this almost exactly, and TripListFragment2Test and MyTripsFragmentTest repeat the booking part. TripListFragment2Test already holds startApp, booking and upcomingRows, so it is the natural home for the rest.

I am splitting the setup into two static helpers on TripListFragment2Test. keptBooking takes the app, the server and a status, stores and registers the booking, and returns its reference. firstTripDetails opens Home, clicks the first upcoming row and returns the built details activity. Splitting it lets MyTripsFragmentTest use only the booking part, since it inspects Home itself. TripListFragment2Test's own test can also add a cancelled booking without keeping its reference. firstTripDetails declares InterruptedException, probably because upcomingRows waits. Its callers already throw it through startApp.

In the feedback test, the ShadowLooper idle and the analytics storage clear stay after the new calls, so the order of events is unchanged. The imports the old setup needed now go unused and come out: shadowOf, ListView, HomeActivity, BookingStore and Robolectric. The assertions stay the same, so the tests passing as before is the check that the helpers reproduce the old setup.